The media base URLs in AppHelper have meaningless ordinal names: adminBaseUrlSecondary, adminBaseUrlTertiary, adminBaseUrlQuaternary and apiBaseUrlSecondary. Readers can't tell which one serves teasers, actor pictures, scenario files or user videos. They should be named for what they serve so each call site and test reads clearly.

Right now AppHelper defines adminBaseUrlSecondary, adminBaseUrlTertiary and adminBaseUrlQuaternary, each as server() of the same admin host, and apiBaseUrlSecondary on the api host. Callers join a relative server path onto one of these by plain concatenation. Going by the call sites, Secondary builds the teaser URL in PlayTeaserVideoActivity. Tertiary loads actor pictures in ActorSelectAdapter. Quaternary prefixes scenario videos and PDFs in PlayActorVideoActivity, PlayUserVideoActivity and IAlsoActingActivity, and also the actor video URL in PlayActorVideoActivity. apiBaseUrlSecondary prefixes user videos. I'm renaming each field by its role: teaserBaseUrl, actorPicBaseUrl, scenarioBaseUrl and userVideoBaseUrl.

I'm keeping them as separate fields rather than folding them into adminBaseUrl and apiBaseUrl, even though the values are the same today. That keeps each kind of media independently configurable. The values and the concatenation behaviour stay exactly as they are, so this is purely a rename. Every reference has to move with it, including the tests. In this test, the scenario button's expected scenario_pdf_url now comes from scenarioBaseUrl. I still need to search the rest of the project for any remaining references to the old names.